Logging in the init repository, and in the other API-calling repositories and requests, goes through an opaque `p2.a.c.d` helper whose method names (`a`, `k`, `j`) reveal nothing about level or intent. We want these call sites to use the project's standard Timber logging, keeping the same messages and tags. That way log output is consistent, readable and filterable, and maintainers can see what each call does.

In InitRepositoryImpl the code decrypts the init response and logs it as "Raw response: …" through `p2.a.c.d.a`. When `baseResponse.err` is non-zero, or when an exception other than the 97/98 cases is caught, it logs the error with the "api_call" tag through `p2.a.c.d.k`. What these helpers do is unclear from their names. Judging from how they are used, `a` is probably a debug log and `k` probably logs a throwable at verbose level. So I am mapping them to `Timber.d` and `Timber.v(throwable, message)`. The `arrayOfNulls` varargs argument stays as it is, so the call shape does not change. I am adding the `timber.log.Timber` import. I am not wrapping Timber in a new helper of our own. A wrapper would just recreate the opaque indirection we are trying to remove.

Every other place that uses these helpers needs the same swap: the meeting info fetch, logout, ping, the full meeting info request, the user and guest init actions, and the in-meeting response handler. I am mapping the plain-message `j` calls such as "logout" and "authorized_user" to `Timber.v`. Control flow, failure results and the text of each log message stay unchanged. Timber has to be available as a dependency, and a tree has to be planted somewhere. That still needs checking. A test should confirm that the error and success paths return the same `Result` values as before.